The inset-handling branches of the dispatch function still cast their second argument to the project's own `ViewInsets` type. The inset callbacks that invoke these branches now pass AndroidX `WindowInsetsCompat`, and the `ViewUtils2` helpers that read left, right and bottom insets are being moved to that type as well. As things stand, the casts would fail at runtime, or the code would not compile against the updated helpers. The goal is for these branches to accept the AndroidX insets object, so that padding and margin values keep flowing into `InsetsLayoutParams` exactly as they do today.

Right now the dispatcher takes two untyped parameters. In cases 5 to 10, 14, and 21 to 23 it casts p1 to `InsetsLayoutParams` and p2 to `ViewInsets`. It then fills in fields such as `leftPadding`, `rightPadding`, `bottomPadding`, `bottomMargin` and `sideInset` through the `ViewUtils2.getLeftInset`, `getRightInset`, `getBottomInset` and `getInset` helpers. All of those branches pass `ViewUtils2.insetTypes` except case 22, which passes the literal 10. Each branch returns `VoidValue.INSTANCE`.

The problem is a type mismatch. The project is moving from its own `app.util7.ViewInsets` to `androidx.core.view.WindowInsetsCompat`. Once the `ViewUtils2` helpers take the AndroidX type, any caller that still casts to `ViewInsets` stops compiling. If a caller hands in a `WindowInsetsCompat` while these casts remain, the result is a `ClassCastException`. So the cast has to match whatever the inset listener really delivers.

I could keep `ViewInsets` and wrap or convert at each call site. The type is only a local variable here, though, and every use goes straight into a helper, so retyping the local and swapping the import is the smallest change. If the old type is being retired, a conversion layer would only keep it alive. For the same reason I am leaving the assignments, the field targets and the `insetTypes` argument alone. The only change is the declared type of `insets` in each of these branches.

Case 22 needs a closer look. Its literal 10 has to mean the same thing under the helper's new overload. Once the helpers take `WindowInsetsCompat`, I need to confirm that the int-argument form of `getBottomInset` still reads that mask the same way, and probably that it lines up with the bit values `WindowInsetsCompat.Type` uses. Likewise, `getInset(insets, 5, types)` in case 9 passes a bare 5 whose meaning is unclear to me. I will check that the helper still treats it the same way. I will also search for any other branch that casts p2 to `ViewInsets`, so that none is left behind and fails at runtime.

Outside this file, the `ViewUtils2` helper signatures need to move to `WindowInsetsCompat`. So do the places that build the insets and call this dispatcher with the matching case index, which are most likely view-insets listeners set through `ViewCompat`. If `ViewInsets` ends up with no remaining users, it can probably be deleted, but only after I confirm nothing else imports it. The project also has to depend on androidx.core. That is probably already true, but I will check.

For a test, I would build a `WindowInsetsCompat` with known system bar insets, for example through its `Builder`. I would then invoke each inset case with a fresh `InsetsLayoutParams` and assert that the expected fields hold the left, right or bottom values. Case 22 should get its own check, since it uses the literal mask rather than `insetTypes`. The test should also confirm that passing a `WindowInsetsCompat` no longer throws on the cast, and that each case still returns `VoidValue.INSTANCE`.